Downloading a song from the player screen doesn't go through the same path as music-video downloads. Today the download dialog hands the downloader a plain title and URL. Songs should be saved and recorded for the user the same way MVs are, stored encrypted and playable later by the player. The player-screen download should feed the current song into that shared download flow.

Right now, pressing Ok in the download dialog in MusicPlayActivity starts DownloaderService with TRACK_NAME set to the current song's title and TRACK_URL set to its raw song_link. The download service is becoming an alias of VideoDownloaderService, which reads TRACK_URL as a JSON list of PlayerSong, stores each file encrypted, and records it for the user. A bare link string would no longer parse. So I serialize a single-element list holding mPlayerAdapter!!.currentSong with Gson and put that under TRACK_URL. currentSong is now a PlayerSong coming from the new MediaPlayerHolder, so it should serialize directly. I'm not adding a second, song-specific path in the service, because one format for both means one code path to maintain. I keep TRACK_NAME for now; it is probably harmless, but whether the video service still reads it needs a look.

The adapter now exposes properties, so getMediaPlayer() becomes mediaPlayer in startPlay. The !! on currentSong is unchanged: the dialog assumes a song is loaded. A test should check that the TRACK_URL extra deserializes to a one-item PlayerSong list equal to the current song. It should also check that a downloaded song_link, once it is a local file path, plays back through MediaPlayerHolder's decrypt branch.